The SuspendingDataSource interface declares its suspending methods against a project-local continuation type and reports "not implemented" through a project-specific failure wrapper. Kotlin callers and implementers expect the standard Kotlin coroutine continuation, and the rest of the module reports errors through the shared operation-result type. The interface should use the standard continuation, and the unsupported fetch should return the common error result.

Today `fetch`, `process` and `reset` take a `CoroutineContinuation`. The static `fetchUnsupported` helper, which `fetch` delegates to by default, returns a `ResponseFailure` wrapping a `Response` built from a `RuntimeException` with the message "Method not implemented.". The custom continuation type keeps these methods from matching the standard suspend signature. The `ResponseFailure` wrapper also differs from the error type that consumers probably check against. I am swapping the parameter type to `kotlin.coroutines.Continuation` on all three methods and on the helper, and returning `OperationResult.Error` around the same `Response`. The message and exception type stay as they are, and the helper still never suspends.

Implementations of `process` and `reset`, along with any overrides of `fetch`, have to switch to the new parameter type. Callers that check for `ResponseFailure` probably need a look too. A test should call `fetch` on an implementation that does not override it and assert two things: that the result is an `OperationResult.Error`, and that its `Response` carries a `RuntimeException` with "Method not implemented.".